In VSerialInfoCMDClient, the two places that get the CEC object path cast the result of rObject.getCIMObjectPath() to CIMObjectPath. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. It should go, with behavior unchanged.

In both lookups, the code takes the RClientObjectId and calls getCIMObjectPath(). It then casts the result to CIMObjectPath before passing it to PIHmcAccessUtils.getInternalResInstId and logging it. The first lookup gets the RClientObjectId from qHelper.getCECObjectId(cecName). The second calls getCIMObjectPath() on it right after the "calling = rObject.getCIMObjectPath" trace. The cast only makes sense if getCIMObjectPath() returns something wider than CIMObjectPath. I expect its declared return type is already CIMObjectPath, probably as part of a wider cleanup in other files, so the cast does nothing and likely triggers a redundant-cast warning.

Dropping the cast in both places gives the same objPath value and the same resID. Before I do this, I need to confirm the declared return type of RClientObjectId.getCIMObjectPath(). If it is still Object or a supertype, removing the cast breaks compilation. No new test is needed. It is enough that the file compiles and the existing paths still return the same resource ID.